App carries several thin alias helpers that only forward to other helpers: getString2 and getResString both call getStringRes, runOnMainThread calls runOnUiThread, and getUriOfResource and showShortToast just forward as well. Call sites use them interchangeably, so the same action is spelled several ways across the codebase. The aliases should go, and every caller should use the helper they wrap, with no change in behaviour. One name per operation makes the code easier to read and search.

In this activity, onPermissionChecked, onFoldersLoaded and the recorded-video callback post work through App.runOnMainThread. The alias body is just runOnUiThread(runnable), so calling App.runOnUiThread directly behaves identically. loadBanner and the "all" folder builder use App.getResString, which only returns getStringRes(i), so App.getStringRes is a straight substitute. In loadBanner the result is still discarded, and I leave it that way because only the name changes. The need is consistency, not a bug: once the aliases are deleted from App, every caller must use the real helper or the build breaks. Others in the same alias block also just forward: getAppString and getFormattedString to getStringRes, and getStoragePath and getExternalAppDir to path helpers. I could fold those in as well, but I am keeping the scope to getString2, getResString, runOnMainThread, getUriOfResource and showShortToast.

The same edits are needed in VideoShareActivity, StabilizeController, ProjectListAdapter, DrivePickerFragment and EffectAdapter, plus any other users. I still need to find those by searching for each removed name, including getUriOfResource and showShortToast, whose callers I have not yet located. The compiler is the main check: any missed reference fails to build. Because each replacement calls exactly what the alias called, no runtime test should change. A quick smoke run of the media picker is still worth doing, covering the folder load, the "all" folder label, and the refresh after recording.